The live-room screenshot test ends at the point where the app asks the system for screen-capture consent: it only checks that the consent request goes out. Everything after that goes untested, which is the part where bugs would show up. That part is: the grant coming back, the capture service starting, a frame being grabbed, the shot dialog showing the image, the picture being saved to the phone's gallery, and the share targets behaving. I want the test to play the system's part and follow the flow to the end. It should also check that sharing the shot to Facebook on a phone without the Facebook app tells the user so.

Right now the screenshot case in LiveRoomTest opens the room's more menu, taps the screenshot entry, waits for the menu to be dismissed, and asserts that the next activity started for result has request code 106. That confirms the consent screen is asked for. It does not confirm that the app does anything with the answer. The real work happens after consent, and none of it is exercised: starting ScreenCaptureService, creating a virtual display, reading a frame from an image reader, writing a PNG, and opening the shot dialog.

To go further, the test has to stand in for the system. I keep the IntentForResult from getNextStartedActivityForResult so I can answer that exact request with receiveResult and RESULT_OK. The result intent must carry a projection token. I build a plain Binder and attach an IMediaProjection implemented by a dynamic Proxy under the interface's name. asBinder returns the token, boolean methods return false, int methods return 0, and everything else returns null. I put it into a Bundle under the android.media.projection.extra.EXTRA_MEDIA_PROJECTION key. The media projection manager probably reads the grant from there. I prefer this to adding a shadow for the manager because the app's own code path for turning the result into a projection stays real.

The activity should then start the capture service. The app may already have started other services earlier in the test, so I keep polling getNextStartedService until one targets ScreenCaptureService. I then drive that intent through Robolectric.buildService with create and startCommand. The service keeps its VirtualDisplay in a field called display. I read it with ReflectionHelpers, lock a canvas on its surface and post it, which gives the image reader one frame. The save step probably writes into DCIM under external storage, which exists on a real phone. I create that directory first so the test checks the save itself and not a missing folder.

The frame arrives but carries no pixels, so the app's copy from the image's planes would have nothing to read. I add a shadow for the hidden android.media.ImageReader$SurfaceImage, with isInAndroidSdk false because the class is hidden, extending ShadowImageReader.ShadowSurfaceImage. I register it with @Config at class level. Its nativeCreatePlanes returns an array holding a single SurfacePlane built reflectively from the real image, with row stride width times 4, pixel stride 4, and a zeroed ByteBuffer of width times height times 4 bytes. One plane is enough for an RGBA frame. If the app ever asks for a format with more planes, this shadow would need to grow.

The assertions pin down the visible outcomes. A fragment tagged LiveShotDialog appears with a view, and its iv_shot_image has a drawable. DCIM then holds exactly one file, with a .png name and a length above zero. For sharing, the targets sit in recycler_share_list. A RecyclerView lays out no children under Robolectric without a measure and layout pass, so inside waitFor I measure and lay it out at 1000 by 1000 and look for the child whose text is the facebook string. Clicking it must leave share_not_client as the latest toast. No Facebook app is installed, and the user has to be told that.

New imports cover Binder, IMediaProjection, Proxy, Array, ByteBuffer, VirtualDisplay, Image, Surface, Environment, File, ImageView, the shadow annotations and ReflectionHelpers.